When the chat screen is opened from a notification reply, the typed message is sent again every time the view is recreated, for example on rotation, so support gets duplicate messages. Separately, the incoming-message chime is never released and crashes if the sound can't be created. Replies should go out exactly once, and the chime should clean up after itself.

In onCreateView, ChatFragment checks whether the activity's intent action is "reply_action". If it is, it reads the RemoteInput text and passes it to AppHandler.sendNewMessage with the push id. The intent belongs to the activity and survives recreation, so every new view sees the same action and sends the same text again. The simplest fix is to set the intent's action to null once it has been handled, whether or not there was a message. A saved-instance flag would also work, but it needs state plumbing and does not help if the fragment is torn down and rebuilt differently. SupportActivity has the same block and should get the same treatment.

The chime is played by calling MediaPlayer.create(...).start(). create can return null, which would throw here, and the player is never released, so each message leaks one. I'll null-check it and release it in an OnCompletionListener. A test should recreate the screen after a reply intent and assert that sendNewMessage runs once.